In `isVmJitInternal`, the local result flag is named `isVmArt`, even though the method checks the JIT system properties. The name also clashes with the neighbouring `isVmArt` method, which misleads readers. I want the local renamed to match what it holds, with behaviour unchanged.

`isVmJitInternal` reflects into `android.os.SystemProperties.get` to read `dalvik.vm.usejit` and `dalvik.vm.usejitprofiles`. It returns true only when usejit is exactly "true" and usejitprofiles is empty. Any throwable is logged through Timber and yields false. The result is held in a local called `isVmArt`. That name is leftover wording. It says nothing about JIT, and it shares the name of the separate `isVmArt(String versionString)` method in the same class, so anyone reading the return statement could think the wrong check is in play.

The fix is purely a rename of the local to `isVmJit` at its declaration, its assignment and its return. I am not touching the condition, the comment or the exception handling. The variable is local, so nothing else in the project needs to change. Existing tests, if any, should pass unchanged. There is no new behaviour to pin down beyond the method still returning the same values.